The order-placing screen's presenter and view can only be driven through generic calls: a bare save, the listener's reject callback for teardown, and an integer index callback for messages. I want intention-revealing operations for saving the cart draft, tearing the presenter down, and reporting that the product could not be loaded.

Today OrderPlacingPresenter offers save() and, probably through ActionListener, onReject(). OrderPlacingView receives messages only through onIndexChanged(int), probably inherited from ValueListener. Call sites have to know that onReject means "destroy" and that a load failure means passing R.string.loadDataFaile into onIndexChanged. The sibling contracts are getting similar named entry points, so this one should match them. I'll add default methods: saveCartDraft() delegates to save(), destroy() to onReject(), and showLoadError() calls onIndexChanged with R.string.loadDataFaile. That needs an import of R.

I'm using default methods rather than new abstract ones so that existing presenter and view implementations keep working unchanged, with the real behaviour still living in save, onReject and onIndexChanged. Some other contracts make the view override onIndexChanged and route to a message method. Here I only need one fixed load-error message, so a narrow helper is enough. I still need to check that each view's onIndexChanged treats its argument as a string resource and not as an index. Whether callers should switch to the new names also needs a look. Tests should pin down that saveCartDraft calls save once, that destroy calls onReject, and that showLoadError passes exactly R.string.loadDataFaile.